Picking an image has two problems. When saving the copy fails, the method that copies it from a content uri returns the literal text "null" instead of no path. Callers then treat a failed copy as a real location. Also, decodeSampledBitmap opens the image's input stream twice and never closes either one, so repeated decoding leaks streams. A failed copy should give a null path, and every stream opened while decoding should be closed. The header comment on deleteRecursively should also describe what the method does.

In the copy helper, the result of insertImage goes straight into String.valueOf. For an object argument, that yields the four-character string "null" when the uri is null, and the existing comment admits this. A caller checking for null never sees the failure and goes on to parse "null" as a uri. I want to keep the returned uri in a local, return its toString when it exists, and return a real null otherwise. That matches what the FileNotFoundException branch already returns. A null check is enough here. Wrapping in Objects.toString would bring back the same text problem.

decodeSampledBitmap passes getContentResolver().openInputStream(...) inline to BitmapFactory.decodeStream, once for the bounds pass and once for the real decode. Neither stream is closed. I'll open each one as a try-with-resources resource. Each stream is then closed on success, on a decode exception, and on the early return in the second block. A null stream from the resolver is not a problem, because try-with-resources skips closing a null resource. An IOException thrown on close falls into the existing catch of Exception, so the fallthrough after the second block stays as it is. Other decoders and the upload task probably have similar stream handling that needs its own look.

The header comment on deleteRecursively says the walk stops as soon as a "widget" entry appears. The inline comment instead says such entries are kept along with their directory. I'll reword the header to say the tree is deleted except for entries whose name contains "widget". A test should check that the copy returns null, not "null", when insertImage fails, and that both decode streams end up closed.